When a job seeker joins a video interview tied to a particular job application, the app has no way to get that interview's room details from the server. Without those details, the client cannot connect the candidate to the right call. The backend already serves this information per application. The app should be able to request the room info for a given application and hand the result to the screen in the usual loading, success and error form, so the candidate can enter the interview from their application.

MainViewModel follows one pattern throughout. Each call gets a private MutableLiveData of a Resource, built as a ResourceLiveData, plus a public getter. A method then passes the api() call, with params(...) where the call takes arguments, the live data and a false flag to request. The closest existing call is noticeCompanyVideoInterview, which posts a company_id and keeps only a Resource of Object. Nothing here retrieves the room data needed to actually join a call. That data is keyed by the application log, not the company.

I'll add a GET endpoint, getApplyVideoCallRoomInfo, on ApiService. It takes a QueryMap and returns a Resource of VideoInterviewRoomBean. In the view model, a matching method builds the query from info_apply_log_id and pipes it into a new dedicated live data with its own getter. I considered reusing noticeCompanyVideoInterviewLiveData, but it is typed to Object and has a different meaning, so observers would need casts and could mix up the two results. A separate field keeps the types honest. I'm passing false like the neighbouring calls. I haven't confirmed what that flag controls in request, so that needs a look. The id is an int, matching the other id-based calls.

The new VideoInterviewRoomBean class has to exist. Its fields should probably mirror the server payload and still need checking against it. The UI that observes the new live data and launches the call also needs wiring. A test should check that the query carries info_apply_log_id with the given value. It should also check that a success or error response reaches videoCallRoomInfoLiveData and leaves the notice live data untouched.